The district picker's adapter does not read well, and it does not line up with how the rest of the project now handles list items. It gets the item's position and its theme colors through unclear helper calls: `holder.d()` and `c0.a_2.c_2.a`. It also builds its row through a `FilterItemBinding` inflate call and a `rootView` field that the shared binding no longer exposes in that form.

The district list should use standard, readable position and color lookups and the current item binding. It should match the city and country pickers, and it must keep today's look. The selected district shows an orange card with white text. Every other row takes the theme's row background and text color.

Today `DistrictAdapter` does three things in unclear ways. It hands `filterItemBinding.rootView` to the view holder. It inflates rows with `FilterItemBinding.inflate(inflater, parent)`. In `onBindViewHolder` it reads the item through `holder.d()` and resolves `mode_liste_satir_arka_plan` and `mode_text_color` through `c0.a_2.c_2.a(context, id)`. The names say nothing, and the binding is being reshaped for all three filter lists. So I am moving this adapter, along with `CityAdapter` and `CountryAdapter`, onto the same vocabulary.

The holder takes `filterItemBinding.root`. Creation goes through `FilterItemBinding.inflateVakirSecim`, which takes a `RecyclerView`, so I cast `parent`. `onCreateViewHolder` should only ever be called with the owning RecyclerView as parent, but I still need to confirm that no other caller passes a different `ViewGroup`.

Position comes from `holder.getAdapterPosition()`. Colors come from `ContextCompat.getColor`, which needs the `androidx.core` import. The alternative of calling `getResources().getColor` directly would bring back deprecation and theme-handling noise. `ContextCompat` is the usual AndroidX route and matches the sibling adapters. I expect androidx.core to already be on the classpath through RecyclerView, but I will check the build file.

The bind logic itself stays the same. The title is set from `getIlceAdi()`. A row with `getSeciliSatir() == 1` gets `#FD7B12` and white text. Otherwise both the card and text colors are set from the theme, so a recycled card never keeps a stale highlight. A fresh `DistrictClickListener` with argument 2 is still attached on every bind.

A test should check three things. A selected item renders orange with white text. An unselected item renders with the two theme colors. Rebinding a recycled holder from selected to unselected clears the highlight. Each row's title should match its item's district name.